In CountryConfigRow, the two lazily built child serializers are hidden behind an opaque numbered provider (`ProviderLambda(22)` and `ProviderLambda(23)`). Nobody can tell from the class what the operators list or the map at slot 9 are serialized as. Each serializer should be stated plainly where it is declared, so the class is readable and can be reviewed and maintained without chasing down a shared numbered helper.

Right now the static initializer of CountryConfigRow builds a `Lazy[]` of serializers. Slot 1 is the operators list and slot 9 is a map. Both are made with `LazyKt.lazy` in `PUBLICATION` mode, and each is backed by a `ProviderLambda` picked by an integer, 22 or 23. The number says nothing about what it returns, so the real serializers are invisible here. I want each factory written inline as a `Function0<KSerializer<?>>`. Operators becomes an `ArrayListSerializer` over `PayOperator.Companion.serializer()`. Slot 9 becomes a `LinkedHashMapSerializer` of `StringSerializer` keys to `DoubleSerializer` values. I believe these are what 22 and 23 produce, but I should check against the generated descriptor before relying on it. The Company class gets the same treatment for its ticket city colors map, and the StoredMessageSerializer companion work should follow the same plain style.

The array stays the same length with the same null slots, and `PUBLICATION` mode is unchanged. That keeps the comment about concurrent first reads true. The slot-9 lambda gets an explicit cast to `Function0<KSerializer<?>>`, the same type that `operatorsFactory` is declared with. The imports follow: `ab.ProviderLambda` drops out, and the serializer classes and `PayOperator` come in. A round-trip test should encode and decode a row with operators and a string-to-double map. It should also check that a row with those fields absent still comes back as nulls.